Pole and zero polynomials come out wrong whenever a root has a non-zero imaginary part. When a pole and its conjugate are placed, the resulting coefficients should be purely real: z² − 2·Re·z + |p|². Instead they carry stray imaginary parts, so the response built from them is wrong. There is also no way to see the polynomial: the debug routine loops over the numerator and denominator coefficients but prints nothing. Complex roots should multiply into correct coefficients, and debug should print each coefficient so the polynomial can be checked against the pole-zero map.

The polynomial is rebuilt by multiplying in one root factor at a time. The complex product lands in p_temp as a real and an imaginary part, each computed from rd_out and the current num_coeffs entry. The real part is right: rd_out[0]·num_coeffs[2j] − rd_out[1]·num_coeffs[2j+1]. The imaginary part is wrong. It is written as rd_out[0]·num_coeffs[2j+1] − rd_out[1]·num_coeffs[2j], but (a+jb)(c+jd) has imaginary part ad + bc. So the sign of the cross term is flipped.

The effect shows even with a single root. The leading coefficient is 1+j0, so the constant term gets the negated imaginary part. For a conjugate pair the imaginary parts of the middle and constant terms should cancel. With the flipped sign they do not, so the polynomial is not real.

The same expression appears in six places, in what look like parallel build routines. They are probably numerator and denominator, or analog and digital, paths. Each copy has the same mistake, so each gets the same one-character fix: minus becomes plus in the imaginary part. I considered pulling the multiply into a shared helper. That is the cleaner structure, but it touches far more lines across several branches. I want this fix to be obviously just the sign, so I am leaving the structure alone. I should still search the file for any other place that uses the same pattern.

The debug method already has the right shape. An if/else chooses between the two domains, and each branch loops from num_order and from den_order down to zero. The loop bodies are empty, though. I will have each iteration print one line per coefficient. It names numerator or denominator, uses s^i in the first branch and z^i in the second, and gives the real part and then "+ j" and the imaginary part. The label follows the branch, not a guess about which domain is active. I need to check that the first branch really is the analog one, so that s goes with analog and z with digital. A negative imaginary part will print as "+ j-0.3". That is awkward, but it keeps the format regular enough to parse. The method still returns true.

Tests can read this output. Since the polynomial is rebuilt on every change, debug may print many times, so a test should take the last value printed for each named coefficient.

For a digital design, adding one pole should give a denominator of z − p. The z^1 coefficient is exactly 1+j0, and the z^0 coefficient is −Re p − j·Im p. This pins down the sign directly. After conjugating that pole, the denominator should be 1, −2·Re, and Re²+Im², each with an imaginary part of zero to within 1e-9. Doing the same with a conjugated zero checks the numerator path too. The analog path, where the gain goes into the scale factor, should also get a test so that the s-domain branch is covered.